The text item's settings menu (text size, bold, italic) no longer lines up with the settings and item framework after that framework was reworked. Today it stores values under the old view ids and overrides a callback name that no longer exists. It also calls the old item lifecycle and save methods. It should work like the other item menus again, so that changing a setting updates the text item and gets persisted.

Right now TextLoader puts the text size under R.id.value and the bold and italic flags under R.id.checked. It handles changes in onItemValueChanged. After updating the Text fields it runs onClose, setupView(true), onOpen and then getScreen().saveConfig(). The shared setting items now key their values by the widget they drive: R.id.seekbar for SeekBarItem and R.id.switch_btn for SwitchItem. The listener callback is now onValueChanged, and items are rebuilt with bind(true) and onAttach(). The screen is flagged with markDirty() rather than saved right away. With the old names, the override probably no longer matches anything. The initial values would then sit under keys the widgets do not read.

I keep the structure exactly as it is and only rename the keys and calls. The same switch-over happens in RecentAppTask and in the new Note, Volume, Sentence and Brightness menus. Keeping the close, bind, attach, mark-dirty order the same for every menu keeps them predictable. The field updates for textSize, bold and italic stay as they are. One thing still needs a check: markDirty should eventually lead to a save, so nothing is lost when the app exits soon after a change. A test should open the menu and check that the seek bar and switches show the current values. It should then change each one and confirm that the Text fields update and the screen ends up marked dirty.